In SettingActivity, the handlers for the debug tap toggle, the resident notice toggle and the notice toggle each build an event object into a local variable that is used exactly once, on the following line, to post to EventDispatcher. The extra temporaries add noise to methods that are already dense with UI and preference updates, and make the surrounding comments about event arguments harder to read. Tidy these spots so each event is posted inline. Behaviour must stay exactly the same: the same events, the same argument values and the same ordering relative to preference writes, UI updates and analytics calls.

Right now, each of these handlers writes a preference and then constructs an event into a local. The debug path uses a DebugEvents.DebugToggle with !debugEnable, and the two notice paths use a NoticeEvent with a boolean and either 2 or 1. The local is then passed straight to EventDispatcher.getDefault().post. Nothing else reads those locals, so they are pure ceremony. The two NoticeEvent locals in each if/else also share the name noticeEvent, which looks like shared state at a glance even though each lives in its own branch scope.

I intend to fold each construction into the post call. I am not adding a helper that takes the boolean and the source code, even though the 2-versus-1 split between the resident notice toggle and toggleNoticeSetting hints at one. That would hide the distinction the existing comment deliberately points out, and it would widen the change beyond a cleanup. I am also leaving debugEnable's double negation alone. The comments state that listeners get the new value while the later UI lines read the old one, and rewriting that logic is a separate concern.

The main thing to check is evaluation order. Java evaluates the constructor arguments before the post call, and nothing between construction and post mutates debugEnable, noticeFlag or the preferences. So inlining cannot change the values delivered, and the preference writes still happen before posting. The Analytics.logEvent calls stay after the post, as before. No other part of the file should need to change. A test should pin down that each branch posts exactly one event of the right type with the right fields: DebugToggle carrying the negated prior state, and NoticeEvent carrying (false, 2)/(true, 2) for the resident notice and (false, 1)/(true, 1) for the notice toggle. It should also check that the preference values and analytics names are unchanged.